A new controller test in a different package needs realistic stored-result JSON. The storage results test already builds exactly that JSON, but its helper is package-private, so the other test cannot reach it. Expose that fixture so test suites share one source of result data.

ResultsTest has a static resultJson(mode, date) helper. It builds a full result document for a given mode and date: signal samples with dbm metrics, a WIFI access network, delay samples, and so on. Because the helper has no access modifier, only classes in the storage test package can call it. The new ControllerCollectorLocationTest sits in the android_plugin.test package and already imports ResultsTest. It probably needs stored results that look real so it can exercise the controller's results-related actions.

I could copy the JSON builder into the new test. That would leave two fixtures that drift apart as the result schema changes. Making the existing static method public is the smallest move, and it keeps one definition. The method body stays as it is. Nothing else in ResultsTest has to change. The existing storage tests pin down the fixture's shape, and the new controller tests will exercise it from outside the package.